When nothing is saved, the reader and the listen player should both open at the current default book in the current default version. Today the starting position seems fixed and may not follow the device language, so a Spanish user could land in the wrong Bible version.

When `ongoingReaderModel` or `ongoingListenModel` is null, this binder seeds it from `ReaderPreferences.DEFAULT.toBaseModel()` or `ListenPreferences.DEFAULT.toBaseModel()`. Other code reaches for the defaults under different names: `defaultReaderModel`, `defaultListenModel` and `defaultPrefModel`. A value held this way is probably built once. It would then miss a later change to the locale (Spanish picks rv1909, every other language picks kjv) or to the cached audio list behind `hasAudio`.

I'll give each preference object a `value` that rebuilds on every read from `UserPreferenceSaver.getDefaultVersion()` and `getDefaultBook()`. That means `getDefaultVersion` has to become public. The listen value comes from the reader value, so both start at the same chapter. A `@JvmStatic toBaseModel()` lets Java call it directly. The reset in `UserPreferenceSaver` and `DefaultBookLoader` should switch to `value`. Tests should check that the es locale gives rv1909 and other locales give kjv, and that the listen chapter matches the reader chapter.